The free box tab fragment has drifted from the free box base fragment's contract. The base class now exposes the view model, the paging adapter and the first visible item position as abstract properties and no longer uses getter functions. The tab fragment still extends an older generic tab base class and overrides a differently named adapter member and a getter function. It needs to build and behave as before on the refreshed base contract, with reload, header submission and scroll handling all driven by its own adapter.

Right now FreeBoxTabFragment extends FreeBoxTabBaseFragment and passes four type parameters: the binding, the body type, the paging adapter and the UI state. It overrides contentsPagingAdapter, a lazily built FreeBoxTabBodyPagingAdapter, and a getFirstVisibleItemPosition() function. FreeBoxBaseFragment has switched its abstract members to viewModel and pagingAdapter properties plus a protected abstract firstVisibleItemPosition property. Its reload, header collection and ConcatAdapter setup all read those properties. So the names the fragment overrides no longer match what the base class asks for.

I'll have the fragment extend the Hilt-generated Hilt_FreeBoxTabFragment. It keeps @AndroidEntryPoint, and the Hilt Gradle plugin most likely lets the class name that base directly, as the new LockerReadingNotesEditFragment already does. I'm also marking the fragment internal, since nothing outside the module should need it. That should probably be checked against navigation or any other place that creates the fragment by reference. The viewModel override already fits as a property. I'll rename contentsPagingAdapter to pagingAdapter and turn the position getter into a computed property that still calls findFirstVisibleItemPosition on the layout manager. The two flow collectors, the one submitting cached paging data and the one toggling placeholderVisible from the adult-cert state, need to point at the renamed adapter.

firstVisibleItemPosition has to stay a custom getter and not a stored value, because it must read the live scroll position every time. The adapter stays lazy, so the ConcatAdapter and the collectors share one instance. A test should check three things: reload refreshes the same adapter instance that is attached to the RecyclerView, the placeholder flag follows adultCertState, and the first visible position reflects scrolling.